The context menu adapter sets the visibility of its title and subtitle rows with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers have to remember Android's values. The calls should state visible or gone by name, with no change in behaviour.

In ContextMenuAdapter, when a holder has a primaryText or secondaryText, the view gets its text and is made visible for a non-empty item.title or item.subtitle. Otherwise its text is cleared to null and it is hidden so it takes no space. The calls pass literal 0 and 8, and a comment decodes them as View.VISIBLE and View.GONE. I will switch to the named View constants. Their values are the same, so the behaviour cannot change. Once the names carry the meaning, the decoding comment can drop down to the point about empty titles being GONE.

This adapter is probably already importing android.view.View for getView, but that still needs a look. The same cleanup is happening across the watch info, banner, profile and status footer code, so this file should match. No new test is really needed. At most, one should check that empty and non-empty titles and subtitles still end up GONE and VISIBLE.